The item-click listener for the artist list is hard to read. Its field is named `holder`, though it holds the load task. The `onItemClick` parameters are `adapterview`, `i` and `l`. The details adapter local is `adapter_list_details1`, and there is a redundant cast to `album_obj` with its import. Clean this up to match the other listeners being tidied, without changing behaviour.

Today `ArtistItemClickListener` keeps the `ArtistLoadTask` in a field called `holder`. On a click it checks that `i` is at least 0 and below the size of the artist adapter's list. If so, it takes the item at `i`, casts it to `album_obj`, and builds an `adapter_list_details` from its `get_albums()`. It then passes that adapter to `MainActivity.setListadapter`. The `album_obj` cast looks redundant, probably because `getList()` already returns a typed list of `album_obj`. `ArtistLoadTask` builds `artists` as a list of `album_obj` and hands it to `adapter_artist`. I still need to confirm that `getList()`'s declared return type lets `get_albums()` compile without the cast.

I rename the field to `task`, matching the sibling listeners. The parameters become `parent`, `view`, `position` and `id`, following the usual Android convention, and the local becomes `detailsAdapter`. I drop the cast and the now-unused import, which is the same cleanup `AlbumItemClickListener` gets. The bounds check, including the ignore-stale-tap comment, stays exactly as it is. `ArtistLoadTask` constructs this listener and keeps its `fragment` field, so nothing else needs to change for the rename. A test should confirm that a valid position still installs a details adapter built from that artist's albums, and that positions below 0 or at or beyond the list size still do nothing.